The news screen's view model can't be built from the app's dependency container. There is no way to get the category lookups or the news data holder from it. So the all-news screen, which lets users page through a category tab's news with the newest first, can't be wired up in the app or exercised against a backend in a test. Make these dependencies available from the app component.

AppComponent already builds its repositories lazily from the shared retrofit and networkConfig. ProfileRepository and PrivacyPolicyRepository are examples. It exposes use cases such as getPageUseCase through `get()` properties, so each access makes a fresh use case over a single repository. Nothing here builds a NewsRepository or a CategoryRepository yet. AllNewsViewModel needs GetCategories, GetTabsCategories and a NewsHolder, and the container has no way to supply them. I'll add two lazy repositories, one over NewsApi and one over CategoryApi, in the same style as the existing ones. Then I'll expose getCategories, getTabsCategories and newsHolder as `get()` properties, matching the existing use-case accessors rather than caching them. Building them ad hoc in the view model would skip the shared retrofit and config, so it doesn't fit.

The repositories take networkConfig plus the created API, which probably matches their constructors. That still needs a check, as does where NewsHolder is used with NewsPagingSource. A Robolectric test should build AppComponent against a BackendRule, create AllNewsViewModel from these accessors, and page a category tab with page size 2. It should then pin down that the second page loads and that the titles come back newest first.